The UI tests keep repeating the same steps by hand. Typing an email and password on the login screen, pressing the login button and waiting for the terms screen appears in several places. Reading a label's text out of a view, finding a button by its label and faking a camera app are copied from test to test as well. The tests should share these steps so that each reads as a story, and so that a change to the login flow only has to be made in one place.

In LoginActivityTest the second login types the email and "s3cret" into R.id.loginEmail and R.id.loginPassword, clicks btnLogin and then waits for TosActivity. SocialSteps.login does exactly the same, and MonCompteActivityTest has its own private button finder and its own camera ResolveInfo setup. I want Steps to gain a logIn step that takes the login activity, an email and a password and returns the terms screen. SocialSteps.login and this test can then both call it. For the drawer header I use the existing SocialSteps.text(view, id) instead of casting to TextView, so the TextView import goes away here. A SocialSteps import takes its place.

I put the shared helpers in the existing Steps and SocialSteps classes instead of a new utility class, because the tests already lean on those two. Behaviour has to stay the same. logIn must still return the TosActivity that comes next, because the test checks isFinishing() on it: once the terms have been accepted, the screen goes straight on to HomeActivity. The header assertions should still pin down the name "Léa Martin" and the avatar drawable resource. The test keeps its original register-then-log-in path, so passing again shows that the refactor kept the flow intact.